Every Robolectric screen test repeats the same hand-written setup and teardown: build a Driver, then idle the looper and stop its fake backend. This is easy to get wrong or forget in new tests. The Driver should manage its own lifecycle, so each test class just declares it once.

Right now MemberShopTest, like SignInTest, CollectTest, GoodsTest and the others, holds a private Driver field. It creates the Driver in a @Before method and, in @After, calls Driver.idle() and then driver.backend.stop(). That is the same twelve-odd lines copied into every class. If someone drops the teardown, the backend is never stopped and can leak into later tests. The natural home for this lifecycle is the Driver itself, and JUnit already supports that through rules.

So I will have Driver act as a JUnit rule. Its teardown, idling and then stopping the backend, probably needs to run in a finally block so it still happens when a test fails. Each test class then declares a public final field annotated with @Rule, initialised with new Driver(), and the Before/After imports go away. One thing still needs a look: whether the Driver constructor starts the backend eagerly or only when the rule begins. With a rule field, the instance is built once per test instance, and that should match the old @Before timing. The existing tests act as the check: they must still pass, and the backend must not outlive each test.